The test comments and javadocs carry tracker tags like "Issue 31.3a:" or "issue 25.6:" before the behaviour they describe. Outside the tracker those numbers mean nothing, and they date fast. Each comment should keep only its plain statement of what the test pins down. The sweep covers the UI tests in every affected file, ShareOrderTest included.

In ShareOrderTest, the javadoc on theCustomerOpensAShareFromTheMessageTab begins with "Issue 31.3a:". The trailing comment on the assertion that the screen shows "机油滤芯 1R-0750" and "¥100.00" begins with "issue 25.6:". The text after each tag already says what matters: the customer opens the share from 消息 → 分享订单, and the price comes from the goods, not the share. So I drop only the tag and its colon and keep the rest word for word. The first letter is capitalized where the sentence now starts the javadoc; the trailing comment stays in lower case.

I am not rewording the comments or moving the context into test names, because the behaviour the tests check stays the same and only the comment text changes. The same clean-up belongs in the other test classes: AuthorizationTest, CatBridgeTest, CatWebTest, WeChatLoginTest, StartFlowTest, MyInvoiceTest, CouponTest, DepositOrderTest, AccountTabTest, and probably more. Afterwards a search for "Issue " and "issue " in comments should find no numbered tags left. The suite should pass exactly as before.